The loader view class has parameter and local variable names like i, i2, i3, i4 and i5 throughout its constructors, its style-selection logic and its visibility overrides. That makes the class hard to read and review. You can't tell at a glance which integer is the type, the loop flag, the resource id or the visibility. I'd like everything renamed to meaningful names so the intent is clear. Behaviour must stay exactly the same: the same animations get picked for the same inputs, and the same start/stop behaviour on visibility changes.

Right now FujiLoader passes bare integers around under names that say nothing. The three-argument XML constructor takes an int i and forwards it to readAttributes, which hands it to obtainStyledAttributes as the third argument. That position is the default style attribute, so the name should say defStyleAttr. The two public programmatic constructors take (i, i2) and (i) respectively. The first feeds loadFromStyle's type and loop slots. The second feeds its resource slot, and the existing Javadoc already says a non-zero resource id bypasses the flag selection. onVisibilityChanged and setVisibility each take an int that is simply the visibility value.

The densest part is loadFromStyle(int i, int i2, int i3). It first copies NavGraph.LOADER_DEFAULT into a local i4. If i3 is zero, it ORs i and i2 into i5. When i5 is 3, 4 or 5 it picks LOADER_STYLE_3, _4 or _5. Otherwise, including the value 2 that the defaults 0 and 2 produce, it falls back to i4. The nesting makes this hard to follow, and nothing is wrong with it beyond readability. The task is purely about naming.

I'll name the parameters type, loop and resourceId, and the combined value style. I'll drop the i4 local and refer to NavGraph.LOADER_DEFAULT directly in both fallback branches, since the local only held that constant and was never changed. I could also flatten the "style != 2" wrapper into a single if/else-if chain or a switch, because both of its fallback branches assign the same constant. I'm deliberately not doing that. Changing the control flow in the same step as a rename makes it harder to check that nothing moved. The inline comments already explain the 2 and 3 cases in terms of the current shape. Reassigning the resourceId parameter is slightly unusual, but the existing code already reassigns i3, so keeping that keeps the logic identical.

For the overrides I'll use visibility, which matches the framework's own parameter name for onVisibilityChanged and setVisibility. The early return in setVisibility when the visibility is unchanged stays as it is. So do the GONE/INVISIBLE stop and start branches in both methods. In the three-argument programmatic constructor the third parameter becomes loop, matching its slot in loadFromStyle.

Java parameter names aren't part of any call signature, so callers using positional arguments are unaffected, and nothing else should need to change. The one collision to watch for is that the public FujiLoader(Context, int) and FujiLoader(Context, int, int) constructors differ only in arity, and renaming doesn't change that. I should still grep for any reflection or documentation that mentions the old names, though I don't expect any.

A test, if one is written, should pin down the existing mapping so the rename can be verified. With no explicit resource, the defaults should load LOADER_DEFAULT, type 1 with loop 2 should load LOADER_STYLE_3, combined values 4 and 5 should load LOADER_STYLE_4 and LOADER_STYLE_5, and any other combination should fall back to the default. A non-zero resource id should be used as-is. It's also worth asserting that setVisibility with the current visibility is a no-op, and that switching to GONE or INVISIBLE stops the GifDrawable while VISIBLE starts it.